Downloads break on devices that have no usable external cache, for example when storage is unmounted but not counted as removable. The download manager should then keep its files in the app's own internal cache so artwork can still be fetched and stored.

The constructor uses the internal cache only when external storage is not mounted and is also removable, which is always assumed below API 9. In every other case it takes the else branch, which builds exCache and then calls exCache.getPath() with no check. The external cache lookup can return null, for instance when the context's getExternalCacheDir() gives nothing. In that case the code dereferences null instead of choosing a path. That is the failure: non-removable storage that is unmounted, or a device with no external cache at all.

I'll make the assignment fall back to context.getCacheDir() when exCache is null. I won't widen the first condition, because the removable rule still decides the normal case and only the missing cache needs handling. I'll update the comment to match. The "express" subfolder logic then applies unchanged. ArtworkDownloader probably has the same pattern with the files dir and needs a look. A test should set storage to unmounted, wrap the context so the external cache and files dirs return null, and assert that the resulting path is the internal cache plus "express".